The material-cost entry screen ("填报材料费") and its sibling entry screens call the fragment, top-bar and dialog APIs through short names whose meaning is unclear, such as `i()`, `s().W()`, `mTopBar.d.n(...)` and `H0(t_2, null)`, plus an import of `d.l.b.p`. The code is hard to read and maintain. It should use the readable AndroidX and top-bar API names while keeping the same behaviour.

Today `onTopBarReady` sets the title through `mTopBar.d.n`. `onCreateView` inflates the layout from `i()`. `goBack` takes `i()` as a `p`, null-checks it and calls `s().W()`. The price button opens `ProjectPriceQueryConditionFragment` via `H0(t_2, null)`. Going by how they are used, these are probably the host activity, its fragment manager, a back-stack pop, a dialog show and a title setter, but the names say none of that. The fix is to call the real members: `getActivity()`, `FragmentActivity` in place of the `p` import, `getSupportFragmentManager().popBackStack()`, `setTitle`, and `show(getParentFragmentManager(), null)`. I use the parent fragment manager for the dialog rather than whatever `t_2` holds, because that is the usual manager for a dialog started from a child fragment. It also matches what I'm doing in the mechanical, labour, labour-cost and list fragments, so they all follow one pattern.

`getActivity()` can return null, so I keep the `Objects.requireNonNull` guard in `goBack`. `getParentFragmentManager()` throws if the fragment is detached, but a button click only happens while it is attached. The sibling fragments also need `T` renamed to `onCreateView` and `ButterKnife.a` to `bind`; this file already has those names. A test should check that the title shows, that back pops exactly one back-stack entry, and that the price button opens the query dialog with the material price type.